In playback, the bottom menu panel behaves wrongly in a few places. When the menu goes back from photo browsing to recorded video, record and sound return but the rewind and forward speed buttons stay hidden, even though speeds are meant for recorded video. Tapping the digital zoom button does nothing. In picture mode there is no way to hide the menu row and bring it back with a double tap. The panel also has to keep working against the renamed window, player and photo-zoom calls it relies on.

The panel has a routine that puts the menu back into video mode. It hides the next-photo button and shows the record and sound buttons, then requests a new layout of scrollPanel. It still sets ivRewindSpeed and ivForwardSpeed to GONE, and its comment says only record and sound come back. That is the bug. Playback speed is a feature of recorded video, so this is exactly the point where the speed buttons should reappear. I'll make both VISIBLE and rewrite the comment so it explains why. I'm leaving picture-mode hiding to the code that already does it.

Digital zoom fails for a different reason. onClick has a full case for R.id.menu_digitalZoom that exits zoom, starts zoom, or starts playback. But setClickListeners never registers that view. The ButterKnife binding covers only the speed and jump buttons, so the case is probably never reached. The smallest fix is to register the view in setClickListeners with the same listener the other buttons use. A separate handler would duplicate the logic already in the switch.

For the double tap in picture mode, I'm adding a small public method on the panel that flips rootView between VISIBLE and GONE. Any state other than VISIBLE, including INVISIBLE, goes to VISIBLE. Hiding the whole root keeps the decision in one place instead of hiding each button separately. The playback fragment's double-tap handling will have to call this method, and that wiring still needs a look.

The rest of the work is keeping the panel in step with APIs that are changing around it. The window model's getPosition becomes getCurrentIndex, both on getController().getWindowModel() and on getCurrentMonitor(). The fragment's refreshWindowViews becomes refreshCellViews. The controller's play becomes startPlay with the same arguments. The photo helper's listener setter is now setCallback, and ImageViewAttacher takes a PlayWindowBaseFragment there and uses its grid view to allow or block paging while zoomed. Grid disabling in startDigitalZoom moves from getGridView().setGridEnabled to setGridEnabled on the fragment itself. I need to confirm that the playback fragment extends PlayWindowBaseFragment and exposes these methods. I'll also check every other caller of the old names, because other files change at the same time.

Several behaviours should stay exactly as they are. The exit path in isPlaybackOnly mode still walks window slots 0 to 3 and restores the playing or paused label from loadedMap and pausedMap. The pause button still picks its image from the paused state of the current index. startDigitalZoom still returns early when no preview image exists, and it still puts the cell into its zoom state only when the slot is loaded. Because the slot index now comes from getCurrentIndex, I want to be sure it has the same meaning as the old getPosition, a 0-based window slot. If it doesn't, the loadedMap lookups will land on the wrong cell.

A test should check the following. After returning to video mode, both speed buttons are visible alongside record and sound. Calling the toggle twice from VISIBLE or GONE leaves rootView where it started. A click on the digital zoom view reaches onClick, sets digitalZoomActive through startDigitalZoom, and a second click resets the cell labels. After zoom starts, the photo helper's callback is the playback fragment, so zooming in stops the grid from paging.